Some names in GameCanvas hide what they refer to. The static field for the puzzle play screen is called gameManager. The BellScreen instance is called optionsScreen, yet it asks yes/no questions such as the sound prompt and the exit prompt, and it offers no options. The method that sets the instance and starts the loop thread is called start2. Anyone reading the menu, splash or test code is misled. I want these named for what they are, with the game behaving exactly as before and all tests still passing.

Right now GameCanvas keeps its screens in static fields. gameManager holds the PuzzleScreen that MenuScreen shows for a new game, for resume, and for the shuffle item that takes off a tenth of the score. optionsScreen holds the BellScreen. SplashScreen loads it with StringsHolder.soundPrompt once its countdown reaches zero, and MenuScreen loads it with StringsHolder.exitPrompt. Its topLabel and bottomLabel are the yes and no labels, which get reassigned after a language switch. None of this is about options or managing the game, so the names mislead. start2 is equally unclear. It sets instance before the splash and starts the thread, and the javadoc on initGame refers to it by that name.

I'm going with puzzleScreen and promptScreen. They match the existing menuScreen, pointsScreen and helpScreen, and each says what the screen is. For start2 I'm choosing startLoop, which says what it begins. I'm not changing any behaviour. The fields stay static and package-private, the construction order in initGame stays the same, and the language-switch reassignment of yesLabel and noLabel moves to the new name unchanged. This is a rename only, so there are no edge cases in the logic. The risk is a missed reference that still compiles against something else. That can't happen here, because the old fields are gone and any leftover use fails to build.

Other places need updating too. Each use in MenuScreen and SplashScreen must change. So must the initGame javadoc that mentions start2, and whatever calls start2, most likely the midlet's startApp, which I still have to find and update. The tests also use these fields. The Phone base class waits for currentScreen to become the prompt screen. PuzzleTest grabs the puzzle screen. MenusTest checks the prompt's topLabel after a language switch. StartTest checks the sound prompt, the exit prompt, and that a new game lands on the puzzle screen.

For tests, the existing suite already covers the behaviour that must stay the same. StartTest should still find the prompt screen current after a splash of about two seconds, with yesLabel on top and noLabel below, and the bell pixel drawn at the centre of the canvas. It should still return to the menu when the exit prompt gets "no". A new game should make the puzzle screen current. If the renamed tests pass with the same assertions, nothing has shifted.